In the district/school selection screen, the online and offline paths look up different schools. Online, the visit proforma search uses the school code the user typed. Offline, the inspection location is fetched by the previously chosen school id instead. As a result, offline users can get coordinates for the wrong school. Both paths should use the typed code.

In the click listener, the online branch calls fetchVisitProformaData with the trimmed text of schoolIdInput. The offline branch runs when questionsCount2 is greater than 0 and there is no network. It calls masterDb.getInspectionLocation with GlobalDeclarations.user_name and activity.schoolId. The existing comment even says the offline branch "still looks up by the chosen school id". If the user types a code that differs from the stored schoolId, which may be stale or unset, the offline branch returns the location of another school. It could also return an empty list. I want the offline lookup to use the same trimmed schoolIdInput text, and I will update the comment to say both branches use the typed code.

I could instead assign activity.schoolId from the input before branching. That would change state that other code may read, so I'll pass the value directly. Someone still needs to check that getInspectionLocation matches on the same code format the user types. The list.size() > 0 guard already handles an unknown code. A test should run with no network and cached questions, type a code that differs from schoolId, and assert that the latitude and longitude come from the typed school.